Adapters built on SelectableBaseAdapter are created with bare numbers like 201 for single selection and 202 for multiple selection. Readers can't tell which mode they get, and at least one comment misdescribes 201. Every call site should state its selection mode by name, with behaviour unchanged.

Today the sport-binding dialog builds its LiveChildCategroyListAdapter with a literal 201. The same number appears in many other dialogs, activities and nested adapters. RaceMatchFilterDialog is the exception and passes 202. Nothing at the call site says what these numbers mean. The comment in HomeCategoryMenuDialogFragment calls 201 "the adapter's max select count", which I think is probably a misreading of a mode code. That confusion is what I want to remove.

I'll pass named SelectableBaseAdapter constants instead, SINGLE_SELECT for 201 and MULTI_SELECT for 202. I'm not adding a separate enum or a new constructor, because keeping the int parameter leaves every subclass constructor alone. The constants must keep exactly the current values, or selection behaviour changes quietly. Every file that uses them needs the SelectableBaseAdapter import. For this file I still need to check whether it already has one. That stale comment should be fixed or dropped. A test should pin SINGLE_SELECT to 201 and MULTI_SELECT to 202, and check that a single-select adapter still keeps only one item selected.